Accessors named after "beans" are ambiguous across the codebase, and the array the mail folder lister reads from the legacy account converter is typed as a generic bean array when it really holds markers. Call sites should use clear, accurately typed accessors so intent is obvious and the lister keeps working.

Right now `fetchChoices` in `MailFolderLister` reads `LegacyAccountConverter.getBeans()` into a `Bean[]` before it opens the mail `Store`. Related accessors elsewhere are getting descriptive names: `ThemedRenderer.setBeans` becomes a theme-bundle setter, and `BeanCache`'s get/set cache methods become cached-bean accessors. The converter's array is being renamed and retyped to `BeanMarker`, so this call site has to follow: switch the import from `Bean` to `BeanMarker` and call the renamed getter. I could keep `getBeans` as a thin alias, but that would leave the ambiguous name in place, and the wrong element type would still leak into callers.

I am keeping the local name `beans` for a smaller change. I still need to check how the rest of `fetchChoices` uses that array. If it calls anything specific to `Bean`, that code needs a look, because the element type changes. Any other callers of the old converter getter probably need the same update. A test should confirm that `fetchChoices` still compiles and still returns the folder choices for a given connection.